The audio list adapter is hard to read. In onBindViewHolder the bound item is held in a single-letter variable `p`, and the holder is called `view`, which is easy to confuse with the `View v` parameters in the click lambdas. onCreateViewHolder also stores the new holder in a variable only to return it on the next line. Please clean up these names and this redundancy so the binding code is easier to follow and maintain. Nothing about how the list looks or behaves should change.

Right now onCreateViewHolder inflates item_audio, wraps it in an OriginalViewHolder, assigns that to a local, and returns the local. onBindViewHolder casts the holder to `view` and fetches the item as `p`. It then loads the logo with Glide, after lowercasing the first character, and sets the title through MyHelper.ucword and the singer text. It also wires two click listeners. One calls mOnItemClickListener with `p` and the bound position, but only if a listener is set. The other opens FragmentBottomLirik for `p` and then calls showInt on the AudioActivity. The problem is only readability. `view` sits right next to lambda parameters named `v` of type View, and `p` says nothing about what it holds.

I'll rename `view` to `viewHolder` and `p` to `audioModel`, and return the new OriginalViewHolder directly. I thought about going further, for example reading getAdapterPosition inside the click handler instead of capturing `position`, or pulling out the logo-lowercasing expression. Either would change behaviour or go beyond a naming cleanup. The existing comment also documents that the bind-time position is what gets passed, so I'm leaving that alone. The comments stay because they still describe the code accurately.

Both names are locals inside one method, so nothing outside the file depends on them and no other file needs to change. I still need to replace every use in the lambdas, because they capture the item. A missed reference would simply fail to compile, which is the main thing to check. No behavioural test is needed. If list tests already exist, they should keep passing unchanged: clicking an item still passes the same model and position, and the lyrics button still opens the sheet and calls showInt.